The partners screen's Compose code depends on several helpers and types whose names are unclear and tell a reader nothing. These include the colour type used for the two item colours, the column and box measure-policy helpers, and the helper that turns the view model's state flow into Compose state. That makes the screen hard to review and keeps it tied to those unclear names. It should use the standard Compose library types and functions instead, as neighbouring screens are starting to do. The layout, the default-colour behaviour and the recomposition on each state emission must not change.

Right now `ProgramPartnersList` takes its two optional item colours as `j1.s_2`. When the `defaults` bits 128 and 256 are set, it replaces them with null. Its column measure policy comes from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composerImpl)`. The content column further down builds its policy the same way. The full-width partner row uses `f0.i_2.c(Alignment.Companion.getTopStart(), false, composerImpl)` for its box. The view-all screen reads `uiState` through `androidx.activity.s_2.n(viewModel.uiState, composerImpl).getValue()`. The comment there says that read is what recomposes the screen on every emission. None of these names say what they do, so checking the layout means chasing each one down.

The need is readability and alignment with the public Compose API. Other screens are moving the same way: the card selection, card mailed and transaction details code now use `Color`, `ColumnKt`, `BoxKt`, `Arrangement` and `SnapshotStateKt`. I want this file to match them. I am not restructuring the composables. The group keys, the `consume` calls for density, layout direction and view configuration, and the materializer setup all stay as they are. Only the opaque references get replaced by their named equivalents.

For the colours I switch the parameter type and the two locals to `androidx.compose.ui.graphics.Color`. The null fallback for omitted colours still has to work, and from Java a boxed `Color` reference can be null, so the `(defaults & 128) != 0 ? null : ...` logic can stay as written. For the column I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment. `f0.d_2.c` is probably the top vertical arrangement, since a default Column uses it. I will check that before relying on it, because choosing centre or spaced-by by mistake would shift every child. For the box I use `BoxKt.rememberBoxMeasurePolicy` with top-start and `propagateMinConstraints` false. For the state I use `SnapshotStateKt.collectAsState` with a null context, which means the default, plus changed bits 8 and the defaults mask 1. That should read the flow exactly as the unclear helper did.

I am deliberately not touching other unclear calls in the same methods, such as `androidx.activity.s_2.N`, `q1_2.g`, `a7.d_2.j` and `j1.e0_2.a`. Mapping each of those needs its own check, and mixing them in would make this harder to verify. The explicit trailing `0` arguments on the measure-policy calls matter. The named functions take a changed-flags int that the old helpers did not expose, and passing 0 leaves the call to compare its parameters itself, the same as before.

Callers of `ProgramPartnersList` that pass colours must now hand over `Color` rather than `j1.s_2`. I still need to look through the other screens and previews that call it and update them. Callers relying on the defaults mask pass null anyway, so they are unaffected. I also need to confirm the new imports resolve against the Compose foundation and runtime versions the project builds with, especially the `columnMeasurePolicy` signature.

A test should pin down three things. First, the partners list lays out top-to-bottom with start alignment, the same as before. Second, omitting both colours still produces the null-colour path. Third, emitting a new `UiState` from the view model, for example moving from `Loading` to loaded, triggers recomposition and switches the rendered branch. A screenshot or semantics test of the full-width partner item should also show its box content anchored at top-start.